The app update dialog reads the update-info object through accessors that no longer match its current shape. The size shown in the dialog, the size quoted in the mobile-data warning, and the release notes list all need to come from the object's current properties. Until that happens the dialog does not build or show correct data, and users cannot see what an update contains or how large it is.

Right now AppUpdateDialog pulls the package size from mAppPatch.getFilesize() in two places. The first is the "流量保护提示" warning shown when netWorkType is 2, 3, 4 or 5. The second is the "大小" label. It builds the release-notes list by splitting mAppPatch.getDescription() on "\r|\\\\n". The update-info model now exposes the size as getFileSize() and the notes as getContent(), so those old calls no longer line up with it. The fix is to rename the three calls. The formatting, the split regex, the force-update handling and the other text stay as they are.

I considered adding compatibility aliases on the model. A straight rename keeps one name per field, so I'm going with that. I still need to check that mAppPatch is of the type that has getFileSize() and getContent(), and look for other callers of the old names elsewhere in the project. getContent() could be null if the server leaves it out, and split would then throw. The old code had the same risk, but it's worth a look. A test should show a patch with a known size and multi-line content, then check that the size label, the warning text and the list rows match.